The with* helpers on MLDistributeSharedData only take non-null values, and withWitnesses only takes an ArrayList. Code in the ML distribution flow cannot clear a stored field, such as the scan type, document, beneficiary, card details or last distribution date, through these helpers. It also cannot pass a value that is itself nullable, or a plain read-only list of witnesses, without casts, wrapping or falling back to raw copy() calls. These setters should accept null, where null means the field is unset, and should accept any List of witnesses.

Each with* method on MLDistributeSharedData is a one-line wrapper around copy() for a single property. For the object fields, the parameter is declared non-null: ScanType, Document, PaymentInstrument, the String fields, BeneficiaryDocument, Outcome<String> and Beneficiary. A caller holding a nullable value, or wanting to reset a field, has to either assert non-null or skip the helper and write copy() by hand. withWitnesses is narrower still: it demands an ArrayList<Witness>, although its own doc comment says it stores the list as a read-only List. A caller holding a List has to convert it first, and converting breaks the "same instance is kept" promise.

The fix is to widen the parameter types. Each object-valued setter takes the nullable form of its type, and withWitnesses takes List<Witness>?. The doc comment on withWitnesses changes to say that it stores the given list as a read-only List without mentioning ArrayList. That only compiles if the backing properties are already nullable. For lastDistributionDate the existing comment says null is the constructor default, so that one certainly is. For the others I expect the same, but I will confirm it against the constructor before relying on it. The Boolean setters (withLoading, withCardMatched, withResume) have no reason to become nullable, so I leave them alone. I also leave withPendingVerificationBeneficiaries and withSelectedHouseholdBeneficiaries non-null, since an empty list already expresses "none" for them.

I could add separate clear* methods instead, or let callers use copy() directly when they need null. Both make the state object's vocabulary inconsistent. A reset would look different from a set for no good reason, and the with* helpers exist precisely so that call sites read uniformly. Widening the types keeps one entry point per field. It also costs nothing for existing callers: a non-null argument still fits a nullable parameter, and an ArrayList is still a List.

Edge cases: passing null must clear only the named field and leave everything else in the copy untouched. withWitnesses must still keep the caller's list instance rather than copying it. If a caller passes a mutable list and later mutates it, the state sees the change, as it does today. Since copy() has always behaved this way, I am not introducing anything new there. Once the setters accept null, some consumers that read these fields may meet null in places where, in practice, it never appeared before. Readers probably already null-check, given the property types, but I will look at the screens that read document, beneficiary and cardPaymentInstrument.

Other parts of the flow are being adjusted at the same time, for example the verification-scanner branch now matching ScanType.DOCUMENT and ScanType.CARD. selectBeneficiaryByDocument now binds the document with let before calling withDocument. Those call sites keep compiling with the wider signatures. Any helper that built an ArrayList solely to satisfy withWitnesses can now pass its list directly, and I will check the witness add and remove paths for such conversions.

A unit test should pin down four things. Each widened setter with null yields a copy where that field is null and every other field equals the original. Each setter with a value stores exactly that value. withWitnesses with an immutable listOf(...) works, and the stored list is the same instance, checked by reference identity. withLastDistributionDate(null) is distinguishable from a stored Outcome.